In the launcher window code, the header method declares a local label named `status` that hides the class's own status field. The hero section also uses a one-letter local, `t`, for its tagline label. Both names make the UI code harder to read and invite mistakes, since someone could update the wrong label. I'd like clear local names, with no change to what the window shows.

In `header()`, the fixed header text "●  HELYI FIÓK  ·  JAVA 1.21.11" goes into a local `JLabel status`. There is a comment explaining that this local shadows the status field and is never updated. Shadowing is not a bug today, because the local is only added to the west side of the panel and then dropped. But anyone who later adds a status update inside that method would silently hit the wrong label. A comment is a weak guard against that. Renaming the local to `caption` removes the shadowing, so the comment only needs to say the text is fixed. Renaming the field instead would touch every use of it across the class, which is a bigger and riskier edit for no gain.

In the hero block, `t` holds "A KALAND ITT LÁNGRA KAP.", so `tagline` describes it. I have to rename each use in both spots, and check that neither `caption` nor `tagline` collides with another local already in scope in those methods. Behaviour is unchanged, so there's nothing new to test beyond compiling and confirming the header and hero still render the same.